The search screen has drifted out of step with the APIs it uses. The documents/folders adapter now takes different constructor parameter names, and the search view model's result stream has been renamed. SearchActivity needs to build and observe search results against the current APIs again.

SearchActivity builds a DocumentsFoldersAdapter with the named arguments onDocumentClick, onItemLongClick and glideRequestManager. It subscribes to results through a call, resetSubscriptions(), inside the createViewModel block. Those names look out of line with the adapter and SearchViewModel as they now stand. The other screens in this round also move to renamed members, for example FolderType.defineFolderType, LoadingData's messageRes and the trash bin's getDocumentsMovedOrDeletedLiveData(). So the likely cause is that the search screen was not updated alongside them.

I will only rename. The adapter gets clickCallback, longClickCallback and glide, with the same onDocumentClick(), onDocumentLongClick() and get<AppRequestManager>() values. The observer watches filteredList. I am not adding a wrapper or changing any behaviour. The observer body stays as it is: showContent() runs on every emission, and the empty layout appears only when the query text is non-empty and the list is empty. It is worth checking that filteredList emits the same filtered documents that resetSubscriptions() supplied. A test should type a query with no matches and confirm the empty layout shows, then clear the query and confirm it is hidden.